Picking a result from the map search does not behave like the other search paths. Instead of returning to the map screen already open, it can stack a fresh map on top. The map also does not focus the chosen point of interest, because the stored id is not the one the map looks up. Selecting a search result should reuse the existing map and centre on the right attraction.

Right now MapSearchClickListener looks up the map fragment with the tag "Mapa", and when it has to create one it adds it and pushes the back stack entry under that same tag. If the rest of the app registers the map fragment under a different casing, probably "MAPA" from the bottom navigation, the lookup never matches. Every search click then builds a new MapFragment and adds another back stack entry. I want to switch the lookup, the replace tag and the back stack name all to "MAPA" so they agree with each other. I still need to confirm across the project that "MAPA" is the tag in use, rather than adding a second lookup as a fallback.

The listener also writes idPOI from item.id. SearchResultsActivity stores getGameId() for typePOI 1, so the map probably resolves attractions by game id. I want to use item.gameId here too, and typePOI stays 1. A test should check two things. First, a second search selection reuses the existing fragment and does not add another one. Second, the preferences hold isSearching true, typePOI 1 and idPOI equal to the item's gameId.